The purchase order section no longer builds cleanly: the action handler handed to the section's content does not match the callback type that content expects. The section should accept its action handler as a plain no-argument callback, so it compiles and the action button still fires.

In the branch that renders the section, the code builds a ScreenContent3 from content, category, label, actionLabel and actionHandler, wrapped by n29.d and passed into Surface2.render. The local actionHandler is also reassigned from onAction in the else branch, so its declared type is probably looser than the Function0 that ScreenContent3 takes. Default handlers such as DefaultValueProvider5 now implement Function0 rather than ValueSupplier. So the value reaching this point should be a Function0 at runtime, but the compiler probably cannot see that from the local's declared type.

I will cast actionHandler to Function0 at the call site. Retyping the local would also work, but it is shared with the else branch and with whatever reads it after the if, so changing it could spread further than I want. The cast fails if some caller still passes a handler that is not a Function0, so I still need to check the other callers and the other default providers. A test should render the section with an action label and check that tapping the action runs the supplied handler, and that the default handler also works.